Every energy producer tile entity (solar plant, creative producer, crop extractor, air extractor and probably others) carries its own identical copy of the network code: the 25-tick leave-network countdown, registering with a new controller, the energy getters and decreaseCE, and saving and loading "energyatm". Only the buffer size and how energy is made differ from one producer to the next. Keeping four-plus copies in step is error-prone, and adding a new producer means pasting the whole block again. Each producer should hold only what makes it different, and its behaviour in game should stay as it is now.

Today TileEntitySolarPlant extends TileEntity and implements ITickable and IEnergyProducer itself. In func_73660_a it returns on the client. It counts tickstillremove down from 25, and once the count hits zero it calls removeEnergyProducer on the remembered controller and clears controllercoordinates. After that it adds energyPerTick, capped at maxEnergy, but only while world.func_72935_r() is true. setNetwork resets the countdown to 25 and registers with the controller when the BlockPos differs by reference. The rest is boilerplate: the getters, decreaseCE, and the NBT read and write of "energyatm". The creative producer, crop extractor and air extractor hold the same code word for word, including the comment about the reference comparison. The only real differences are maxEnergy (1000, 1000, 5000, 10000) and the production step.

My plan is a shared abstract base, TileEntityEnergyProducer, in the same producer package. It owns the countdown, controller handling, getters, decreaseCE and NBT. It takes the buffer limit in its constructor and calls a protected produce(World) hook from its tick after the client check and the countdown step, which is the same order as now. energyatm and maxEnergy must be protected so that subclasses can keep writing Math.min(energyatm + x, maxEnergy) unchanged. A base class suits this better than a helper object or default interface methods: the state (energyatm, countdown, controller position) and the vanilla overrides of func_73660_a and the NBT methods belong to a TileEntity, and every producer already is one. Each producer then keeps only its rate field, a no-arg constructor passing its limit, and produce.

I keep behaviour the same, quirks included. The controller comparison stays by reference, as the existing comment says the consumers do it that way, so this refactor is not the place to switch to equals. The NBT key stays "energyatm" so saved worlds load. The no-arg constructor matters because tile entities are created by reflection, so each subclass must keep one. The solar plant keeps its daytime check inside produce. Registration of the tile entity classes should need no change, but I still need to check that nothing refers to the removed private fields or casts a producer to something other than IEnergyProducer.

A test should pin down these behaviours for at least the solar plant and one extractor. A producer no longer called by setNetwork is removed from its controller once the 25-tick countdown runs out, and not before. A call with a new controller registers it once. Energy never rises above the limit passed to the constructor. The solar plant gains nothing at night. "energyatm" survives a save and load.